The attribute numbering on this form's root has moved. The Saldo endless sections (Saldo26 through Saldo29 and the ones after them) still use the old ids, which are ten higher than where their rows now sit in formRoot.attr and formRoot.node. As a result, each section builds its RowCount, MinRows, MaxRows, CurrRow and field sub-nodes in the wrong slots. It also wires expressions, parents, observers and restrictions onto attributes that belong to a neighbouring section.

Each section must address its own block again. Until it does, row counting, the line-number counter and the locked-value copy in the Saldo lists behave wrongly.

At present, the constructor of Endless__BFNODK14__sid1__Saldo28__Endless29 creates its four control attributes with ids 564 to 567. It creates the tekst string field at 568, the ThisYear currency field at 573 and the LineNumber amount field at 576. buildRef then sets expressions and an endless parent of formRoot.node[563] on attr[564] through attr[577]. It gives attr[569] a conditional expression that reads 572 or 571 depending on the indexed value at (2,53,7,1). It adds a restriction on 569 that copies the locked value into whichever of 571 or 572 the expression reads, then sets 569 to 0. It makes 571 and 572 observers back to 569. It sets decimals and an observer of attr[1221] on 574. Finally, it turns 577 into a self-incrementing counter that observes itself.

The form root's layout now places this block ten positions lower, so the section starts at node 553 and its attributes run 554 to 567. Probably something earlier in the form gave up ten ids. The cause matters less than the effect: every literal index in this class is off by exactly ten. The sibling Saldo26, Saldo27 and Saldo29 sections show the same constant offset. So I treat this as a uniform renumbering and not a structural change. The sub-node count stays seven, the types and default values stay as they are, and the internal spacing between ids stays the same.

One option is to derive every index from the section's own id plus an offset, so that a future shift needs no edits. I am not doing that here. Every sibling class uses literal indices in the same style, and changing one class's addressing scheme would make it the odd one out. Keeping literals also lets each line be checked mechanically against its old form by subtracting ten. The class javadoc and the inline comments quote ids, so I update those as well to keep the comments in step with the code.

The delicate spots are the references that have to move together. The restriction on 559 has to name 559 in its lock test, in its two copy targets 561 and 562, and in the final zeroing assignment. The EndlessInfo observers on 561 and 562 must point at 559. The counter at 567 reads itself twice and observes itself, so all three references have to change at once. Some values do not shift: the AttrRefWithIndex(2,53,7,1) reference uses a different addressing form, and the observer attr[1221] on 564 lies well outside this block. Whether 1221 is still the correct target after the renumbering still needs a look. If the missing ten ids came from before it, that reference is probably stale too.

Beyond this class, Saldo26, Saldo27 and Saldo29 need the same ten-down shift. Every later section, and whatever builds formRoot.node and formRoot.attr, also has to agree with the new layout. Nothing should overlap, and no gap should be left where Saldo29's block now begins at 578.

A test should build the form root and check several things. For each Saldo section, node[first id minus one] must be that Endless. Its seven sub-nodes must occupy exactly the ids its constructor names, and no two sections may claim the same attribute. The test should then exercise this section's behaviour. The LineNumber counter should yield 1 from empty and 5 from 4. A locked value on 559 under IsEvalOn(1) should land in 562 or 561 according to the indexed condition, after which 559 should read 0.